GeneralActionInvoker is hard to read and maintain because it works through opaque handles: a navigation call named s() on an F5.O_2, and a drag-progress calculation built from e(), d(), f, h and g() on a c.n_2. The navigation and anchored-drag code should call the navigation and drag-state types by their real, self-describing methods. Behaviour must not change, so the drag-progress fraction keeps the same clamping.

Right now case 6 casts the target to F5.O_2 and calls s(). The related handlers pair that with navigate-style calls, and the same s() is being used as a back-stack pop elsewhere, so I read it as popBackStack() on a NavHostController. Case 9 computes the fraction of progress between the current anchor and the target anchor. It maps state.f and state.h through the anchor table from e().d() and reads the offset from g(). That lines up with AnchoredDraggableState: getAnchors().positionOf() applied to getCurrentValue() and getTargetValue(), with requireOffset() for the offset. The rest of the calculation stays as it is. An absolute distance that is NaN or not above 1e-06 leaves progress at 1.0. Otherwise a fraction below 1e-06 snaps to 0, and one above 0.999999 snaps to 1.

I'm not changing any logic here. I only swap in named types and methods. That keeps the change low-risk and matches how the neighbouring handlers are being converted (ActionHandler, ActionLauncher, ShareOrDeleteAction, ResultHandler). Those switch to NavHostController and to popBackStack, navigateUp and navigate, so every caller of ActionHandler and ActionLauncher still has to build them with a NavHostController.

Two things still need a check. Before relying on requireOffset(), I should confirm it behaves like the old g() when the offset hasn't been initialised yet. I should also confirm positionOf returns NaN for an anchor that doesn't exist. A test should pin down the 0.25 example in the comment (start 0, target 200, offset 50) and the snapping at both ends.